Leaving the express feed view screen does not release the feed ads it loaded. They stay valid after the activity is destroyed and hold on to resources the user can no longer see. When this screen is destroyed, its ads should be released. A test should confirm that a loaded feed ad reports it is no longer valid once the screen goes away.

ExpressFeedViewActivity creates a tapAdNative for the screen and loads a TapFeedAd, which it keeps in the tapFeedAd field. Nothing in the activity's teardown touches either one, so after onDestroy the ad is still valid. The fix is an onDestroy override that calls super and then disposes tapAdNative, with a null check. As far as I understand the native, disposing it also disposes the ads it loaded. That covers the current ad and any earlier ones, so I don't have to track each ad I replace. Disposing only the tapFeedAd field would miss earlier ads that reloads have swapped out. Those could still be attached to views that reloading removed from the container.

To test this, the Robolectric test has to drive the lifecycle, and Robolectric.setupActivity only hands back the activity. So setUp switches to buildActivity(...).setup() and keeps the ActivityController. In the existing test that reloads the feed, once the container holds the new view, I read tapFeedAd with ReflectionHelpers.getField. Then I call controller.destroy() and assert that ad.isValid() is false. Reading the field after the reload checks the ad that is actually current, not the first one. The test needs the assertFalse, TapFeedAd, ActivityController and ReflectionHelpers imports.